In the activity that hosts one of several utility screens (learning statistics, growth roadmap, user config, custom-scenario roadmap), the fragment-selection logic in onCreate is wrapped in an extra bare brace block. The block serves no purpose and adds a level of indentation. It makes readers look for a scoping reason that isn't there. Clean this up so the selection code sits directly in the method body. How each screen is chosen, titled and restored must stay exactly the same.

Right now onCreate reads the intent and sets title to an empty string. It computes restored by checking whether fragmentManager already has a fragment in R.id.fragment_container. It then enters an anonymous block. Inside, it reads the "fragment_name" extra and compares it against four names. For each match it sets a Chinese title, or a single space for UserConfigFragment. When not restored, it replaces the fragment with the matching newInstance. The LearnRoadMapFragment case also reads "userConfigKey" and pulls a UserConfigValue from BigmouthApplication's cache. After the block, setSupportActionBar(binding.topAppBar) runs.

The brace block only scopes fragmentName, and nothing later in the method appears to reuse that name, so it adds no value. I'll remove the block and dedent its contents one level, keeping every branch, string and call identical. I'm not turning the if/else chain into a switch or splitting it into a helper method. That would be a larger behavioural review, and the goal is purely structural.

I need to confirm no later code in onCreate declares a local named fragmentName. Hoisting it to method scope would clash with one, so this still needs a quick look. One existing behaviour doesn't change: fragmentName.equals still throws if the extra is missing. That case is outside this tidy-up. A test should launch the activity with each of the four fragment names and check the toolbar title and hosted fragment type. It should also recreate the activity and check that the fragment is not replaced again.